In printImage, the image parameter is copied into a redundant local, displayedImage, whose comment says the anonymous Printable needs it. That is not true, since the parameter is already final. Drop the extra alias so the method reads directly, with printing behaviour unchanged.

printImage takes `final Image image` and copies it straight into `final Image displayedImage`. The null check, the getWidth/getHeight calls and the drawImage call inside the anonymous Printable all use that copy. The comment claims the copy lets the inner class reach the image. But the parameter is already declared final, so the anonymous class can capture it directly. The alias adds nothing and the comment misleads.

I will delete the local and its comment and use `image` in all four places. The null guard still returns early with no dialog. Width, height and the scaled drawImage call see the same object as before. Since the parameter stays final, capture still compiles. Nothing outside the method changes. The matching temp-variable cleanups in other classes are separate. A test should check that a null image returns without printing, and that a real image is scaled and drawn with the info lines below it, as before.